The aerobic-exercise edit tests repeat the same arrange-and-act block in each test. Each one stores a ランニング row, selects the 有酸素運動 1日毎 screen, launches the app, opens a time editor from a row cell, sets the picker and taps 保存. Only the row's times, the cell, the picker and the chosen time differ between tests. The repetition hides what each test actually checks and makes new cases costly to add. I want the shared steps written once, so that each test is short and reads as its data plus its assertion. The observable behaviour and the assertions must stay the same.

Right now endTimeIsStoredWithTheDuration, endTimeOfARowWithoutStartTimeIsChanged and startTimeBeforeMidnightStoresTheDurationAcrossIt each inline the same sequence. They call FoodMemoDatabase.insertRecordWithFood9 with a timestamp, "有酸素運動", "0", "ランニング" and a start, end and duration. They set SELECT_SCREEN_MUSCLE through SettingsStore and call AppSession.launch. They wait with ScreenSteps.contentShowing for "ランニング" and call openFrom on a cell. Then they take a TimePicker via field, set the hour and minute, and tap "保存". The three copies differ only in the values they pass.

I plan a private helper that takes the timestamp, the start, end and duration strings, the cell id, the picker id, and the hour and minute. It returns the launched Activity. The first test still calls ScreenSteps.comeBack(top) after its assertion, so it needs that Activity. The other two tests can ignore the return value. The insert passes start into the fifth position, end into the sixth and duration into the eighth. The remaining fields stay "", which matches every current call. For the first two tests the duration was "", and the midnight test uses "00:40", so the parameter covers all three.

A different split is possible: one helper for the end-time editor and another for the start-time editor. But the start case also needs a different picker id, timePicker1 rather than timePicker. Passing the cell and picker ids directly keeps it to one method and one set of steps. A builder or a setup method annotated with @Before would not work well either. The inserted row differs per test, and the app launch has to happen after the insert.

The edge cases are the rows that are not plain. One row has no start time, so its start is "" and the end is "07:45". In the midnight case the start is 23:40 and the end is 00:20. The helper must pass empty strings through unchanged rather than substituting defaults. Otherwise the row without a start would no longer open in the end-time editor as its doc comment describes. I also rename the local TimePicker to a neutral `time`, since the helper no longer knows whether it is editing a start or an end.

Nothing outside this test class needs to change. rows, openFrom, field and tap stay where they are, and each test keeps its assertion on rows(context) exactly as now. The assertions pin down the stored record format and the content: "07:00|07:45||00:45" for the end-time case, "||08:00|||" for the row without a start, and "23:50|00:20||00:30" across midnight. These must be the same as before, so the helper should not add or drop any step. In particular, contentShowing must still run before the editor opens.

No new test is needed. The existing three tests must pass as they do today. That confirms the helper reproduces the arrange-and-act steps each test performs, with the assertion left to the caller. The comeBack check in the first test keeps verifying that the screen returns after saving.